A product whose packs are all off sale, such as Mustard Oil, should not be addable to the cart. This holds from the catalogue listing and from a wish-list entry. Adding it from product details should also be refused from the wish list. Today these attempts can crash or quietly add something unbuyable. The user should get a clear "cannot add" message and the cart should stay empty.

In the product listing adapter, binding a row parses `getMin()` from `item.getVariations().get(item.getSelectedVariation().get())` without checking anything first. A product with no pack on sale probably ends up with an empty variations list, and then that lookup throws. I'll guard the min-zero reset with a check that variations is non-empty. That is better than inventing a placeholder variation, because the rest of the code would then treat it as buyable. The add-to-cart paths in the listing and the wish list, and the wish-list checkbox in product details, still need a look. With no variation, each should show the "cannot add to cart" or "cannot add to wish" string and skip the request.

The wish-list test signs in as ravi. It wishes product 106 / variation 1011, opens My Wish List, and taps `iv_add_to_cart` on the single row. It then waits for the `cannot_add_to_cart` text and asserts that the cart array from `getCartData()` has size 0. That pins down both the message and the lack of any side effect. A matching catalogue test covers the listing button and the details checkbox.